When a failed request returns a JSON body whose "errMessage" is explicitly null, the surfaced error text becomes the literal word "null". Users see that instead of a useful message. In that case the "message" field, or failing that the raw body, should be shown.

Today the error text for a failed response is built by parsing the body. If it is a JsonObject, the code takes json["errMessage"], calls toString() and trims the quotes. Only a missing key gives null and lets the elvis chain fall through to json["message"] and then to responseBody.take(200). A body like {"errMessage":null,"message":"bad"} holds JsonNull under that key. JsonNull.toString() is "null", so the chain stops there and the user sees "null". The fix is to drop a JsonNull before stringifying, using takeUnless { it is JsonNull }, so an explicit null counts the same as an absent key. I keep the existing toString/trim approach rather than switching to jsonPrimitive.contentOrNull. That switch would throw on objects or arrays. The same expression appears in many request helpers, and each needs the same guard and the JsonNull import.

The "message" branch has the same weakness, but falling back past it to the raw body is less harmful, so I leave it alone. Tests should pin down three cases. First, {"errMessage":null,"message":"bad"} gives bad. Second, {"errMessage":null} gives the first 200 characters of the body. Third, a string errMessage still wins.